The BLEClass method that ends the second scan and the secondary link is called forwardTestStepI. The name says nothing about what it does, so every caller in the pairing, update, disconnect and exit paths is hard to follow. The method should get a name that describes its actual job, with behaviour unchanged.

Right now forwardTestStepI clears testScan and stops scanning unless bondedScan is set. It then deals with LibraryActivity.bleClassSec when that is non-null. Its own doc comment already calls it the thing that ends the second scan and the second link. The method is called from the bluetooth-disabled teardown, from the sync-state branch that sets subSyncState to -2, and from many activities and fragments during pairing failure, DFU start and disconnect. Readers then have to look up what "step I" means. A rename to endSecondaryLink makes the name match the doc comment.

This is a pure rename. I'm not keeping a deprecated alias, because every caller is in this project and can be updated at the same time. The sibling step names, forwardTestStepK and forwardToTestN, are left alone for now, since they are a separate cleanup. The body stays the same. A build that compiles, with no forwardTestStepI references left anywhere, is the main check. Pairing and disconnect flows should behave as before.